In the seller's booked-orders list, a failed load of the next page leaves the page counter advanced, so tapping the failed footer skips a page. Marking an order (such as "arrived") also reloads from the current page and not from the first. Retry should re-request the same page, and a mark should reload page one.

In SellerOrderFragment the page counter moves forward before each load-more request. When onHttpError or onCodeError fires, the callback only toasts and calls loadMoreFail(), so the counter stays ahead. The next retry then asks for the page after the one that failed, and those rows never show up. The success path after marking an order calls getData() without resetting page, so the list refetches whatever page it last reached. I could track a separate "last requested page", but stepping page back in both failure callbacks and setting page = 1 before getData() after a mark is the smallest change that fits how the counter is already used.

The test in SellerHomeTest serves 11 booked orders per request. It waits for 10 rows, forces one failure on "api/sindex/order_list", and retries through the footer. It checks that the retry asks for page "2" and that the list then reaches 12 rows. It then confirms "已到店" and expects a request with page "1" and 10 rows back.